Adapter click handlers in the chat and list screens cast their lambdas explicitly to the adapter library's listener interfaces and import those interfaces only to do so. The casts are noise and tie each call site to a specific listener type name. They should read as plain lambdas, with click behaviour unchanged.

In LittleAssistantActivity, the child-click handler for chatAdapter is passed as a lambda cast to OnItemChildClickListener. That is the only reason the file imports the interface. setOnItemChildClickListener takes that listener type, so the compiler can infer the lambda's target type from the parameter, and the cast adds nothing. I'll drop the cast and the now-unused import. The body stays exactly as it is: it reads the ChatMessage at the position and switches on view.getId() for the two registered child ids.

The same pattern appears elsewhere, and I'll apply it consistently. GroupChatActivity's child-click, child-long-click, item-click and item-long-click handlers use fully qualified casts. FabulousActivity and PostContentActivity do the same, while TasKIncomeActivity, BillMessageActivity and GroupRedpacketGetPermissionActivity cast to the imported interface. One risk is overload ambiguity: if any setter accepted more than one functional type, removing the cast would fail to compile. Building the project checks this. No behaviour test is needed beyond confirming that the clicks still fire.